The shared UI library has renamed its image-rendering API and its color tokens, so the brand story video tile no longer builds against the current version. The tile should compile again and look and behave exactly as before: a secondary-background fill, the optional thumbnail cropped to fill the tile, the centered play icon on top, and a tap that reports the video URL. Other brand story views that use the same API need the same update.

Right now `VideoView` builds its thumbnail with `ImageData.UrlImage(null, it, null)` and the play icon with `ImageData.DrawableImage(drawableRes = ...)`. It draws both through `.Render(ImageOptions(...))` and fills the background with `LocalColorSystem.current.backgroundSecondary`. In the library's new shape, `ImageContent` is the type that describes what to draw and has a `Content` composable. `ImageData` now holds the options, such as `contentScale` and `modifier`. The URL variant takes two arguments, the drawable parameter is called `drawableResId`, and the color token is `coreBackgroundSecondary`. The `ImageData` import stays but now points at the options type, and `ImageOptions` gives way to `ImageContent`.

I'm moving each call site straight onto the new names rather than adding a local wrapper or alias that keeps the old spelling. A shim would only hide the library's vocabulary and go stale on the next rename. The arguments carry over as they are: `ContentScale.Crop` with `fillMaxSize` for the thumbnail, and the dimen-based size with `Alignment.Center` for the icon. The icon stays the last child so the Box still stacks it on top. The null-thumbnail path still shows only the fill and the play button, so I'm updating the comment that names the token to match. `InstagramView` gets the same image update. `HeaderView` needs a small fix too, because `TitleBanner` now takes a `model` argument, passed `showroomValuePropViewModel`.

A test should confirm the tile renders the same with and without a thumbnail, ideally as a screenshot. It should also confirm that a tap still emits `SocialMediaVideoTapped` with the view state's `videoUrl`.